When a member without overlay ("small window") permission taps the me tab's edit button, nothing happens, because the route it opens matches no activity in this program. Instead, the tap should open Android's system screen for granting overlay permission to this app, so the member can actually grant it.

Right now the DialogUtils check first tests UserPrefs.hasSmallWindowPermission. When it is false, it calls ActivityRouter.openPage with ActivityRoutes.routeKeySmallW. The comment in ActivityRoutes says no activity of the program answers that name, and find returns null. So the call probably does nothing, and the member is stuck with no way to grant the permission. Adding a routed page just to forward to settings would be pointless. The platform already has the screen: an intent with action android.settings.action.MANAGE_OVERLAY_PERMISSION and data "package:" plus the package name. I'll start that directly from the context. The avatar branch after it stays as it is. With no caller left, routeKeySmallW can go, leaving only CARD_ENTRY under the updated comment. Whether the context here is always an Activity, and so needs no new-task flag, still needs a look.

The test should pin this down with a member whose profile has no picture and who has not given overlay permission. Clicking mine_edit must start an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and whose data string is "package:" plus the app's package. The existing complete-profile path that opens the editor must keep working. Because the click may be handled asynchronously, the test should retry a few times.